The trace output from the resource-access endpoints in AuthService is misleading. getResourceAccessByGroup logs its entry and exit as "getResourceAccessByUser", and deleteResourceAccessByUser logs itself as "deleteResourceAccessByGroup". When we read traces we cannot tell the user path from the group path. Every endpoint's trace should name the method that actually ran. While fixing this, tidy the surrounding code. Remove the redundant casts on values that are already typed, and make the local variable setup in the two resource-parsing methods straightforward, with no change in behavior.

Right now each thin REST wrapper in AuthService declares a local `methodName` and then ignores it, passing a hard-coded string literal to `logger.traceEntry` and `logger.traceExit`. In two places that literal and the local were copied from a sibling method and never updated. getResourceAccessByGroup sets `methodName` to "getResourceAccessByUser" and traces with that same text. deleteResourceAccessByUser sets it to "deleteResourceAccessByGroup" and traces that. Group lookups and user deletions therefore appear in the trace under the wrong method.

The root cause is the duplicated literal. The fix is not only to correct the two wrong strings but to pass `methodName` to traceEntry and traceExit in every wrapper. That covers updateUserResources, getResourceAccessByUser, updateGroupResources, getResourceAccessByGroup, deleteResourceAccessByGroup and deleteResourceAccessByUser. Each method then has one source of truth for its name. I could just retype the two broken literals, but that leaves the same copy-paste trap for the next person. The `methodName` local already exists in each wrapper, so using it costs nothing.

The second part is cleanup I am doing while in the file. Several spots do `(Resource) resources.get(0)` and `(ResourceAccess) setra.iterator().next()`. `setra` is a `Set<ResourceAccess>`, so the cast after `iterator().next()` is redundant. The `resources` lists are probably generically typed as well, which I still need to confirm for each list, since dropping the cast only compiles if they are. `mapper.readValue(..., Resource.class)` is a generic Jackson call that already returns `Resource`, so that cast can go too.

In the two methods that deserialize a Resource from the input JSONObject, `response`, `dm` and `em` are declared uninitialized and then set to null inside the try block, after the readValue call. That works, because readValue failures throw a RestException out of the method, so definite assignment holds. It is still a confusing shape: the nulls look like they depend on parsing. I will initialize them to null at the declaration and leave only the readValue assignment inside the try. The catch block keeps logging the exception and throwing HTTP_BAD_REQUEST with CIYAS0203E exactly as before.

Edge cases are minimal. Everything after the try block sees the same values as before. On the success path the variables start as null either way. On the failure path the method exits before using them. The not-found checks on `resources == null || resources.size() < 1` stay untouched, and the `count == 1` identity-match logic is only affected by the cast removal. No other file needs to change. The trace strings feed only logging, although I should check whether any log-parsing tooling keys off the old wrong names.

For tests, the useful assertion is that calling getResourceAccessByGroup produces trace entry and exit records carrying "getResourceAccessByGroup", and deleteResourceAccessByUser produces "deleteResourceAccessByUser". That probably means a captured or mocked logger. A regression check should also confirm that posting malformed JSON to the two resource-parsing endpoints still returns HTTP_BAD_REQUEST with the CIYAS0203E message, and that valid input still proceeds normally.